The post-order review form's base binding, ReviewFormBinding, and its sibling binding bases are out of step with the code they depend on. The view-data class these bindings read has been renamed to BisuPostOrderActionsViewData. The ViewDataBinding superclass constructor takes the component first, then the root view and the observable-field count. Today the bindings pass these arguments in the wrong order and import the old type, so they do not compile. They need to build and bind correctly again.

ReviewFormBinding today imports the old PostOrderActionsViewData type. It uses that type for its public item field, for the abstract setItem signature and in the class comment. Its constructor calls super with the root view first, then 0, then the component. That order does not match the ViewDataBinding constructor, which expects component, root view, field count. The other binding bases, such as AddressSelectionBinding, TabToolbarBinding, ImageItemBinding and IconTextBinding3, make the same argument-order mistake. Several of them also reference view-data types that now carry a Bisu prefix. So the fix is a coordinated sweep rather than a local patch.

In this file I swap the super arguments to component, rootView, 0. The 0 stays because the form has no observable fields, as the class comment says. I also retype item and setItem to BisuPostOrderActionsViewData. The twelve positional view arguments keep their order. The constructor comment warns that swapping same-typed slots still compiles, so I won't touch them.

The concrete PostOrderRatingBinding must follow with the matching setItem override and field type. It also needs to replace its unclear helper calls with notifyPropertyChanged(BR.item) and ensureBindingComponentIsNotNull. Other subclasses of the retyped bases probably need the same attention and still need a look. A test should inflate the rating screen and call setItem. It should confirm that the root view and binding component are wired, and that the item reaches the views after a rebind.